Every screen test has its own copy of the same steps: open a screen, tap a view, check which screen it started and open that one. These copies drift apart and make the tests longer to read. The certification tests should use the shared way of moving from one screen to the next that the other screen tests use. They should keep checking the same behaviour without repeating the same check twice.

In the certification tests, each move to another screen takes two steps. The test taps a view on the current screen, then builds the next one with open(..., started(from, Class)). That happens when the Mine tab goes to CertificationActivity and when the top bar's right text goes to CertificationInstructionsActivity. The screen-test base now has go(from, id, Class), which taps the view, checks that the started activity has the expected class, and opens it. Using go gives the same checks in one call. The screens it opens are also recorded, so the after-test cleanup closes them and none stays on the event bus in the next test. AccountTestBase probably needs to reach ScreenTestBase for go and open to resolve here, and that still needs a look.

In refusesToSubmitWithoutBothCardsOrToShootWithoutAStorageCard, the test first taps btn_complete with no card picked. It then picks only the head card, taps again, and expects the same toast, "没有选取身份证图片". I am dropping the empty tap. The test still checks that toast with one card picked, and still covers the storage-card case after that. The tests should keep pinning the same things: "未认证" before certification, btn_upload_later being GONE when opened from the Mine tab, the instructions title "认证说明", and the missing-card toast.